The order screens no longer build against the reorganised base classes and packages. The session and routing helpers now live in the core package instead of manager and helper. The base activity's toolbar methods are now setTitle and addBackButton. The flow-order commit screen still uses the old names. I also want its coupon error handling to live in its own callback class outside the activity, so the price logic it depends on has to be reachable from within the package.

Today FlowOrderCommitActivity imports SessionManager from com.jf.wifihelper.manager. In onCreate it calls setToolbarTitle("确认订单") and showBackButton(). The session class now sits in com.jf.wifihelper.core, and BaseLayoutActivity probably exposes setTitle and addBackButton instead. I see the same renames in the card-order and flow-order detail activities and in the feedback screen, so I'm following that pattern here rather than adding compatibility shims to the base class. The rest of onCreate stays as is: the order is still read before initViews and setListeners.

The error handling for createOrder is moving into CreateOrderErrorCallback in the same package. When a coupon is refused, it shows a toast and calls createOrder(null, order) again. With no coupon, it clears couponView and calls updatePrice with the full total. That means createOrder and updatePrice go from private to package-private. couponView must also be accessible from the package, which I still need to check. The coupon-free retry is the important edge: the else branch has to end the loop and never re-request. A test should pin that down. A refused coupon leads to exactly one retry without a coupon. A failure with no coupon shows the full price with no discount and no crossed-out total.